Doors saved before schema 4 whose full Iris finish is stored under a legacy choice value are not migrated to direction 6. They keep the old direction 5 and load wrong. Any stored form of a "_full" Iris finish should trigger the migration.

Today the pre-schema-4 migration checks `ModernFinishCatalog.option(rawFace).id().endsWith("_full")` on the raw stored face value. Later in the method, the face is mapped through `ModernFinishCatalog.storedChoice(rawFace)` before use, and a comment even says the migration check reads the raw value. So if a full Iris finish was saved under a legacy choice number that `storedChoice` remaps, `option` on the raw number probably returns a different catalog entry. The "_full" suffix test then fails, and the door stays at direction 5 with its other fields unchanged. I'll make the suffix check look up `option(storedChoice(rawFace))`, matching how the face is resolved below, and reword the comment to say both paths map the same way.

I'm keeping `irisArtwork(rawFace)` on the raw value. That guard already passes for the legacy value, or we would never get this far. I haven't confirmed that `storedChoice` is defined for negative values, and the later code guards with `rawFace >= 0`. Checking that `irisArtwork` rejects negatives still needs a look. A test should load a schema-3 door at direction 5 with a legacy full-Iris face value and expect direction 6. It should also check that a non-full Iris door at direction 5 is left alone.